Several dialogs, RatingDialog among them, configure their window with bare numbers: 1 for the no-title feature, 0 for a transparent background colour, and -2 for the layout height. Comments are needed just to explain what each number means. The setup should read on its own, using the platform's named values, while the dialogs look and behave exactly as they do now.

In RatingDialog.onCreate, the window setup passes magic numbers. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, new ColorDrawable(0) is a fully transparent colour, and setLayout(width, -2) uses WRAP_CONTENT for the height. The width is 90% of the screen width. The comments beside these calls exist partly to translate the numbers. I will replace each literal with its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs imports for Window, Color and ViewGroup. These constants have the same values, so the ordering, which must stay before setContentView, and the rendering do not change. I could have just improved the comments, but constants let the compiler and readers check the meaning directly.

The same pattern appears in WhistleLessonDialog, LessonSelectDialog and the dialog built inside RecordingToggleHandler. BaseFragment.showToast also passes 0 where it means Toast.LENGTH_SHORT, so I will fix all of these together for consistency. There is no behavioural edge case, because every substitution is value-identical. A test would at most confirm that each dialog still has no title, a transparent background, and a window height of WRAP_CONTENT. The comments that explain the numbers could be trimmed later.